AdLoaderRunnable opens the "login" shared preferences with a bare 0 as the mode argument. The intent is hard to read and easy to get wrong. The call should state its mode by the platform's named meaning, with behaviour unchanged. This matches a wider cleanup of magic numbers across the codebase.

In run(), AdLoaderRunnable creates a timestamp format, takes the current date, and then calls activity.getSharedPreferences("login", 0). It wraps the result in a PreferencesWrapper and hands it to HtmlModeActivity.setProgressListener. The 0 is the private file mode, but anyone reading it has to already know that. Related listeners are getting the same treatment, for example setResult(0) and setVisibility(8), so I want this call to read as clearly as those do.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the preferences file, its access mode and everything downstream in the runnable stay exactly as they are. There is no edge case to handle. I will leave the "login" key as a plain string because naming it is a separate concern. A test would only need to confirm that the same "login" preferences are still read and passed to the progress listener. Other bare mode arguments elsewhere probably deserve a look too.